On the screen for changing the linked boat, the chosen-boat marker misbehaves. Tapping the boat that is already chosen clears its marker, so it looks as if nothing is chosen. When the list is long enough to scroll, recycled rows keep the marker, so several boats can look chosen at once. Pressing the change button when no boat is chosen goes ahead with an empty choice instead of telling the user. Exactly one marker should always match the real choice, even after scrolling, and pressing change with no boat chosen should show "请先选择船舶".

In `MyRelationShipFragment`, `onBindViewHolder` only ever sets `boat_item_select`, and only on a row whose ship id equals `mShip_id`. It never puts `boat_item` back on a row that does not match. When the RecyclerView recycles an ImageView that showed the marker, it carries the marker to whatever boat binds into it next. That is the scrolling bug. The click listener sets the tapped icon to selected first. Then it resets `begin_rb_select` (on the first click) and `last_rb_select` to `boat_item`. If the tapped row is the one already chosen, those references point to the same icon, so the row unmarks itself. The `bt_change_shipid` branch calls `updateCbsbh()` without checking anything. If the stored `Ship_id` is empty, no row matches, `currentChoiceShip_id` stays null, and the update goes out with nothing chosen.

The fix belongs in the adapter. Binding has to decide the icon from state in both branches. Before the user has clicked, the stored `mShip_id` decides; after that, `currentChoiceShip_id` decides. In the click listener, old markers get cleared before the tapped row's marker is set. A chosen row that binds also becomes `last_rb_select`, so the next tap clears the icon that is actually on screen. I considered tracking a selected adapter position and calling `notifyDataSetChanged`, which would be cleaner. But the fragment already carries `begin_rb_select`, `last_rb_select` and `isFirstClick`, so I am keeping that shape and making it consistent. The change button gets a null check that shows the toast.

Most of my work is in the test class. I need a way to read which rows look chosen, so I am adding a helper, `chosen`. It walks the RecyclerView's current children, reads each `iv_boat_icon` drawable through Robolectric's shadow, and compares `getCreatedFromResId()` with `R.drawable.boat_item_select`. It returns the `tv_Boat_name` text of the rows that match. This needs `ImageView`, `ArrayList` and `Collections`, plus `server.Ship` so I can link every ship the fake server knows.

The first test links a second boat, "浙湖州货1875", to a user who already has "皖马货1122". It checks that only "皖马货1122" is chosen, taps it, and checks it is still chosen. Then it taps the second row twice and expects only "浙湖州货1875". The double tap matters because the old code would clear the marker on the second tap too.

The second test links all the server's ships and waits for the adapter to report 12 items while more than one child exists. It also asserts fewer than 12 children, which guarantees recycling actually happens. It picks row 1 and scrolls in 40-pixel steps, 20 down and then 20 up. At each step every visible chosen row must equal the picked name. I cannot demand exactly one chosen row mid-scroll, because the picked row may be off screen. At the end it demands exactly the picked row. The scrolling assertions check only the icons, and a stale `currentChoiceShip_id` could hide behind correct icons. So the test also clicks the `it_share_boat` menu item and checks that `currentChoicShip_name` in the started intent is the picked name. That ties the visible marker to the state the fragment actually acts on.

The third test writes an empty `Ship_id` into the "config" preferences and opens the screen with one row. It presses `bt_change_shipid` and expects the latest toast to read "请先选择船舶". One edge I still want to confirm is that `isFirstClick` really flips to false inside the click listener. The new binding logic depends on that, and the scrolling test would probably catch it if it does not.